When I edit a video in "My Class", the description I type doesn't come back when I reopen the edit screen, and it is unclear where the edited video ends up in the list. On the live tab, the title text should line up with the width of the cover image above it.

The class video editing test types a title, picks the class, saves, reopens the class and only checks that "写作导读" appears somewhere in media(). That check passes even if the video lands in the wrong place or the description is dropped. I want the test to pin down an exact position: index 3 of media() should be "写作导读". It should then tap "tv_edit" on list item 3 and confirm that "et_video_desc" shows "全课的地图" again. The description therefore has to be sent when saving and filled back in when the edit screen opens. I still need to check how the edit screen reads the stored description, probably from the item passed to it.

The live list test already checks the title and sharing. I'll add a check that "iv_live_cover" and "tv_live_title" have equal widths. That checks the rendered layout rather than a particular attribute, so any change that keeps them aligned still passes. The item layout probably needs adjusting so the title spans the cover's width. That needs a look.